Two ad-handling problems need fixing. Banner ads created in code have no size, so they fail to load or render incorrectly. Full-width placements should get an adaptive banner that fits the available width, and other placements should get a standard banner. Also, when a native ad slot refreshes, the previous ad is left alive instead of being released, which leaks memory and resources.

In `loadNative`, the `forNativeAd` callback just assigns the new ad to `target`. The `NativeAd` that was there before is overwritten without ever calling `destroy()`, so every reload of the same slot leaks one ad. I'll destroy the current `target.value` before assigning the new one. The failure path sets the value to null without destroying it either, which probably deserves a look too. In the banner path, a bare `AdView` gets an `adUnitId` and a listener but never a size, and the SDK needs one before it can load.

For `isFullWidth` placements I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It takes a width in dp, so I start from the screen width in pixels. When `hasPadding` is set, I subtract the container's left and right padding, then divide by density. I prefer this to measuring the container, because the container may not be laid out yet when this code runs. Non-full-width placements fall back to `AdSize.BANNER`.

A test should check two things. First, a second native load destroys the first ad. Second, the width passed to the adaptive size matches screen width minus padding, in dp.